In AboutScreen, the field named centerX actually holds the full screen width, and the scrollbar uses it as its right edge. The misleading name invites bugs. The constructor also keeps an unused local for context.resources. The name should match what the field holds, and the dead code should go, with behaviour unchanged.

The AboutScreen constructor stores context.screenWidth into a field called centerX. A comment there has to explain that it holds the full width. The scrollbar code computes barX as centerX minus 3, so the value really is the right edge of the screen, not the middle. Anyone reading the paint code would reasonably think the bar sits near the centre. The constructor also reads context.resources into a local ImageCache it never uses. Other screens are getting the same cleanup: unused locals are being dropped and misleading field names renamed.

I'll rename the field to screenWidth and update its one use in the scrollbar, keeping the arithmetic identical. I'll also drop the unused local. I'm renaming rather than halving the value, because halving would move the scrollbar. The field is public, so I still need to check for any outside reads of centerX. Nothing should change on screen: a quick check should confirm the scrollbar still draws at screenWidth minus 3, with the same barY and barHeight.